The activity that creates a suit still wraps every findViewById call in an explicit cast: Toolbar, EditText, TextView and ImageView. These casts are redundant now that findViewById is generic, and Android Studio flags each one as a lint warning. The noise buries useful warnings and makes the view setup in onCreate harder to read. The same cleanup is being done across the other activities, including CreateSuit, CaseInfo, AdminLogin and the e-diary screens. This activity should look up its views without the redundant casts, and its behaviour and layout bindings should stay exactly as they are.

Right now onCreate in CreateSuit3 binds its views with findViewById, and every call carries a hand-written cast. The toolbar is cast to Toolbar. The suit fields (suitno, court, judge, plaintiff, defendant, clientno, the opposing counsel fields, otherinfo, nadday, nadmonth, nadmonth2, nadyear and search) are cast to EditText. The nad, nad2, type and submit views are cast to TextView. hub_cover and datePickerBtn are cast to ImageView. Because findViewById is declared generic, with its return type inferred from the assignment target, each of these casts does nothing. They exist only as leftovers from when the method returned a plain View, and the IDE reports every one of them as redundant.

The fix is to drop the casts and keep everything else. The field declarations already carry the concrete types, so type inference picks the same class the cast named before. That means the checked cast at runtime still happens, just implicitly. I could also change the fields to plain View, or move to view binding. Either would be a bigger change that reaches past this file and into the layouts, so that belongs in a separate change. This one stays purely mechanical, matching what I'm doing in CreateSuit, CaseInfo, AdminLogin, EdiaryActivity and EdiaryDetail.

There are a few details to get right. The judge line has odd spacing around its assignment; I'll keep it as it is and touch only the cast. Every field must keep its declared type, because if one were declared as View, dropping the cast would break later calls like setText on it. So I should check that each field is declared with the type its cast named, and the compiler will catch any mismatch. The resource IDs and the order of the lookups must not change. The listeners attached to hub_cover and datePickerBtn stay the same, as does the custom title view set on the action bar. The imports for EditText, TextView, ImageView and Toolbar are probably still used by the field declarations, so I shouldn't remove them without checking.

There's no behaviour to test beyond the build. It should compile cleanly and the redundant-cast warnings for this file should disappear. A quick manual launch of the create-suit screen should show the same fields, the date picker icon opening its dialog, the hub_cover click still working, and submit still registering the case.